ObjectQueue fails as soon as anyone puts null into it. Breadth-first searches want to push null between layers as a separator, and right now they cannot. The queue should accept null like any other element and return it in first-in first-out order.

ObjectQueue is backed by an ArrayDeque, and ArrayDeque refuses null elements by throwing a NullPointerException. That rules out the common trick of marking the end of each breadth-first layer with null. One option is to make callers use a sentinel object instead, but null is the natural marker and the searches probably already want it. Another is to wrap nulls inside the queue, which adds complexity for no real gain. Backing the queue with a LinkedList, which permits null, fixes the problem directly. LinkedList has no capacity constructor, so the capacity constructor stays for existing callers but now ignores its argument. I update the class comment to say that null is allowed.

The main edge case is that a null element now looks the same as "empty" if any removal or peek method reports emptiness by returning null. I need to check those methods, and callers should test emptiness through the size or an isEmpty check. A test should put null between ordinary elements, take them back in the same order, and confirm that the null counts toward the size.